The menu code calls the paint context and the overlay layer by names that do not say what they do, and other screens call the same helpers by different names. The overlay calls that move the option list are named after playing sounds and after help and sound buttons, and text drawing and width measuring use a different name in each screen. Anyone reading the menu has to guess what a call does. I want one clear, consistent name for each helper, used the same way in every screen, with no change in behaviour.

The menu draws all of its text through GameScreen2.paintContext. It measures widths with stringWidth and draws with drawString, passing the canvas, x, y, the bytes, 0 and 8. The game screen uses those same names, but the intro screen calls drawText and getTextWidth for what looks like the same job. Two names for drawing bytes and two for measuring them means the helper has no single clear name. The other context calls the menu uses, lineHeight, fontHeight and substringWidth, already read well, so I leave them as they are.

The overlay layer is worse. The selection methods, probably selectNext and the selectPrevious just after it, end with overlayLayer.playSound(2) and playSound(1). These run when the highlighted row moves, and the integer looks like a direction rather than a sound id. On page 11 and in the matching list-drawing branch, drawButtons takes helpButtonVisible and soundButtonVisible, and setButtonLayoutAlt clears both right before it sizes its buttons from GameScreen2.scrollUpImage. So those two flags really mean "the list can scroll up" and "the list can scroll down". drawHintBar is only called on pages whose hintId is -2, and it is the overlay's general draw.

I want to rename these things rather than add aliases next to the old names. Aliases would leave two names for each helper and keep the confusion going. So the context methods become widthOf and drawBytes. The overlay gets scroll(int) and draw(canvas), and its flags become canScrollUp and canScrollDown. I keep every argument the same, including the 0 offset and the anchor value 8, so each call renders exactly as it does now. The shift and centring arithmetic around lineHeight and fontHeight stays exactly as written.

This cannot be done in one file. The paint context and overlay classes have to be renamed where they are declared, and every caller has to move with them or the build breaks. That includes the game screen's drawString and stringWidth calls and the intro screen's drawText and getTextWidth. The same pass gives the screens one way to reach their host: getCanvas and getParentScreen both become getHost. It also settles a few other names. The game screen's getHeight becomes lineHeight, the menu screen's clear becomes fillScreen and its drawImage becomes drawRegion, and the frame timer's getProgress becomes getStateTime. GameView's refresh becomes invalidate. SoundManager.soundLocked becomes soundOn, and the branch keeps drawing btnOptions when that flag is true. I still need to check that the flag's meaning really matches the new name and is not inverted.

There are a few edge cases to watch. Any reflective or string-based lookup of the old overlay field names would fail without a compile error, so that needs a search. Some code may also set helpButtonVisible or soundButtonVisible to true outside this file, and each of those sites has to move to the new names. The comment in setButtonLayoutAlt still talks about hiding the help and sound buttons. It deserves a look, since it no longer matches the field names.

Tests should pin down behaviour, not names. Moving the selection one way should still call the overlay's scroll with 2, and the other way with 1. On page 11, drawButtons should get the two scroll flags, and after setButtonLayoutAlt both should be false. Titles, hints and option labels should keep the same widths and be drawn at the same positions as before, with offset 0 and anchor 8. A full build is the main check that no caller was missed.